The delivery goods list fragment does not build and cannot bind its views. Its four view fields carry a bare binding annotation with no view id. Its calls into the auth use case also use method names the use case does not provide for loading goods, seeding the list, and looking up the badge's place. The same problems show up across the other delivery and e-pay screens. The screen should compile, bind the list, cart, badge counter and swipe-refresh layout from its layout, and load goods and the cart badge through the use case's real methods.

Right now the fragment inflates `fragment_goods_list`, but `@BindView` on `recyclerItems`, `cart`, `cartCount` and `mSwipeRefreshLayout` names no id, so ButterKnife has nothing to bind. I am giving each field its resource id: `R.id.list`, `R.id.cart`, `R.id.countCartItem` and `R.id.swipe_refresh_layout`. The other fragments use the same ids for their list and swipe layout, so this keeps them consistent. I should still check that the layout defines `cart` and `countCartItem`.

The use-case calls also need renaming. `loadGoods(force, placeId)` becomes `fetchGoods`, and `force` is still passed through unchanged, so the load and refresh paths keep their false/true meaning. The adapter is seeded from `getSubcategories(placeId)`, because the list mixes categories and items and the `(isCategory, id)` callback already reflects that. In `updateCartBadge`, the lookup on `this.placeId` becomes `findCategory`. That id refers to a category, and `GoodsItemDetailsActivity` likewise resolves the place id through `findCategory`. I am matching the use case's actual API here, not adding wrappers under the old names, which would only keep two vocabularies alive. The other screens need the same fixes: the cart, place, result, transfer and e-pay fragments; the bus `register`/`unregister` calls; and the Picasso `load`/`error`/`into` chain, whose short method names are unclear as written.

One edge case is that `findCategory(this.placeId)` returning null would throw in `updateCartBadge`. That is the same exposure the old lookup had. The comment above the adapter still mentions `getGoods(placeId)` and probably wants rewording. A test should inflate the fragment and confirm all four views bind. It should also check that refresh passes `force` as true and that the badge count is keyed by the category's place id.